On the home screen, a pull-to-refresh made while offline never ends; the refreshing label just stays. If the banner or news answer from the server can't be parsed, the loading dialog or the pull can hang too. Every load should end cleanly so the screen never looks stuck.

In HomeFragment the refresh path only does work when the network check passes. It starts loadTjChannelData, loadLookChannelData and loadInformationData, and otherwise does nothing. So an offline pull leaves scrollView refreshing forever, and the fix is to call onRefreshComplete in the else branch. The load method that takes the flag b (probably the banner/carousel load) catches JSONException and only prints it. When b is true, isLoadFinish is never bumped and dismiss() is never reached, so the loading dialog probably stays up. The catch should count and dismiss under the same b condition the normal path probably uses.

In the information load the success path ends with scrollView.onRefreshComplete(), but its catch does isLoadFinish++ and dismiss() instead. That counts a load that probably isn't part of the tally, and it leaves the pull running. The catch should end the pull the same way the success path does. InformationFragment has the same two gaps and gets the same treatment on gridView.

Tests should cover three cases. A non-JSON carousel answer still finishes the first load, with the news grid filled and the dialog gone. A non-JSON news answer on a pull ends both the dialog and the refreshing label. An offline pull ends at once.